The mall API client still sends every request (cart, addresses, orders, payment selection, bonuses, favourites, search keywords, goods and brand listings) over plain http. The rest of the app's API clients are moving to https, and the mall calls should match. Otherwise the shopping flow stays the one part of the app whose traffic is unencrypted, and it may break on platforms or server setups that refuse cleartext connections. Every mall endpoint should be reached over https, with the same host, path and query parameters as today, so no screen behaves differently.

MallApi keeps each endpoint as its own private static final String, a full literal URL next to the listener field for that call. The list runs from URL_INEEASUN and the goods-detail and brand URLs, through the cart calls (URL_GET_SHOPPING_CART, URL_GET_UPDATE_NUM, URL_GET_SELECT_CART, URL_GET_DELETE_CART), addresses, checkout, bonuses, favourites, URL_GET_ADD_ORDER, order management, URL_GET_ORDER_PAYMENT, and finally URL_GET_KEYWORDS and URL_CLEAR_KEYWORDS. Every one of them begins with the http scheme. Because the scheme is hard-coded into each literal, there is no single place that sets it, and every request from this class goes out in cleartext.

The same switch is happening in ApiConfig for CMS, MALL and INTERACTION, and in the literal URLs of SettingApi and TheSunShowApi. MallApi has to change with them, or the shopping side would be the one part of the app still using http. That would also block any later move to stop allowing cleartext traffic for the whole app.

The obvious alternative is to build these URLs from ApiConfig.MALL plus a query suffix, which would give the scheme a single home. But the host and script in MallApi's literals differ from what ApiConfig.MALL points at: an api.php entry point here, app.php there. Merging them would change which endpoint each call hits, and that is not what this task asks for. So I keep the literals as they are and change only the scheme in each one. It is a mechanical edit with no effect on behaviour beyond transport, and it keeps the change easy to review. Pulling these into a shared base constant can come later, once someone confirms whether the two hosts are meant to be the same.

I keep everything after the scheme byte-for-byte the same: host, path and query string. Some query strings look unusual, such as the repeated m parameter in URL_GET_LOG_DETAILS and URL_GET_MAIN_STAR. Touching them here would mix a routing change into a transport change, so I leave them exactly as written. The same goes for the odd spacing in URL_GET_MY_BONUS and URL_CLEAR_KEYWORDS. Those spacing differences are only formatting, and I won't reformat them in this change.

Some things still need a look beyond this file. JsonHttpHelperMall, or whatever client it wraps, should handle https without special setup; it probably does, but any custom socket factory or trust setup there needs checking. Any other mall URLs built elsewhere, such as in web views, image loading or payment callbacks, may still use http and should be swept for in the same effort. The server has to actually serve every one of these paths over https with a certificate the device trusts. If some path only redirects from https back to http, or isn't served over https at all, that call fails, so each endpoint should be exercised once, especially cart add, order placement and payment selection.

A test should pin down that every URL constant in MallApi starts with the https scheme, and that the part after the scheme matches today's value exactly. That guards against a later edit slipping an http URL back in or accidentally changing a parameter. Because the constants are private, a reflection-based check over the class's static String fields is probably the simplest way to enforce this. The same check can cover ApiConfig, SettingApi and TheSunShowApi.